Several places in the auth code pass raw numeric resource IDs, such as 2131034182 for the tab navigation bar color, to resource lookups. These numbers are unreadable and break silently when resource IDs shift between builds. Each lookup should refer to its resource by name instead.

In LazyServiceFactory the default navigation bar color comes from ContextCompat.getColor(activity, 2131034182), OR-ed with 0xff000000 to force full alpha. That literal only works as long as the generated resource table assigns the same ID to that color. Any change to the resources can move it, and then the lookup returns the wrong color or throws at runtime with no compile-time warning. The fix is to import com.evlemex.R and write R.color.tab_navigation_bar. I think that is the resource this ID points to, but I need to check the name against the generated R class before relying on it.

The alpha OR and the window fallback logic stay exactly as they are. The same cleanup is needed elsewhere. ToggleIconObserver should use R.drawable.checkbox_checked and R.drawable.checkbox_unchecked, and other files probably have more literals to replace.

The main risk is mapping a number to the wrong name, so I should check each mapping. A test should confirm that the default navigation bar color is still fully opaque, and that both checkbox states show the intended drawables.